On the HUD settings page, the "Reset per period" button stays greyed out after the day display is switched from Default to another format. It only becomes usable after leaving the page and coming back. It should enable or disable the moment the format changes.

Right now the day display button's handler advances `dayDisplayFormat` to the next format, updates its own label and saves the config. The reset button's active flag is computed once, while the page is built, from the stored format. Nothing recomputes it when the format changes, so the flag stays stale until the page is rebuilt, for example by switching tabs. The simplest fix is to call `rebuildWidgets()` after saving in the day display handler. That reuses the build logic that already sets the flag, so I don't need to keep a reference to the reset button and toggle it by hand. The comment about the flag being evaluated only at build time also needs updating.

The test should stay on the HUD page throughout. It should check that "Reset per period" becomes active right after cycling to Weekly, and that clicking it both flips `dayDisplayReset` and writes the value to the config file. It should then cycle through Monthly, Annual and back to Default, and confirm the reset button is inactive again.